On the single-portfolio message screen, the 调仓 (rebalance) and 定投 (regular investment) buttons probably do nothing useful today. When a rebalance notice is pending for the portfolio's weights, 调仓 should open the adjustment notification screen. 定投 should open the plan form titled "定投组合". Users need both to act on a portfolio from its detail view.

The screen test already opens the portfolio message view and then checks that the holding's trade list shows the seeded buy of 4500.00. Nothing checks the two action buttons, frg_self_fund_msg_btn_tiaocang and frg_self_po_msg_btn_reglar_buy. I probably need to wire their click handlers in the screen. The rebalance button should start AdjustionNotifitionUI, passing the pending notice for the seeded weights. The regular-investment button should start BuyGroupUI for this portfolio, and that screen should show "定投组合" in common_title. BuyGroupUI is probably shared with other flows, so the title may need to come from whatever it receives at launch rather than being hard-coded there. I still need to check that.

I will extend the existing test rather than write a new one, because the seeded portfolio already has a pending rebalance. The test clicks 调仓 and asserts that the next started activity is AdjustionNotifitionUI. It then clicks 定投, opens BuyGroupUI through the existing open helper, and checks the trimmed title. Together these pin down where 调仓 goes and what state the plan form opens in.